The QTc saved with each ECG screen is wrong. It is computed from the previous screen's QT interval, not the current one, so the first screen's QTc is bad and later screens lag one screen behind. Each screen's QTc should be its own QT corrected by its own R-R interval, so stored values match the intervals saved beside them.

Right now QTc_Interval is computed in the heart-rate block, in both the counthrp == 0 and counthrp == 1 branches, as QT_Interval / sqrt(RR in seconds). But QT_Interval for the current screen is only assigned further down, from qrs_time_diffrence + ST_time_segment + T_time_diffrence. So the division uses whatever QT the last screen left behind. The counthrp == 1 branch also divides before its formula != 0 check.

I'll drop both early computations and compute QTc once, right after QT_Interval is assigned. I'll use RR_Interval, which both branches have already set, so the counthrp == 1 branch still uses its averaged R-R. I'll guard it on RR_Interval_counter > 0, so a screen with no counted R-R intervals skips the recompute instead of using a missing interval. In that case QTc keeps its earlier value, which is worth keeping in mind.

The test should check every saved file, including the first, and assert that QTc_Interval is that file's own QT_Interval / sqrt(0.8) within 1. The old check covered only the second screen, with a looser tolerance of 5.